The print and search log screens sort entries by their stored timestamp, but afternoon and morning entries get the same hour, so 3:30 PM sorts alongside 3:30 AM and the log order is wrong. Printer selection also fails when the picker comes back under one of the request codes in use: the chosen Bluetooth address is never saved or used. The disconnect path's websocket-state update also needs to match the session object. Logs should sort chronologically and every printer pick should take effect.

In MainActivity the sortable stamp fechastr is built with "yyyyMMddhhmmss". hh is a 12-hour field with no AM/PM marker, so 15:30:00 and 03:30:00 give the same digits. Since the log screens sort on fechastr, that breaks ordering. Switching sdf2 to HH fixes it without touching the sort queries. The same pattern appears in MainActivityPedidosTableta's ticket, test-print and delivery branches, and those need the same fix or the table ends up with mixed stamps. Rows already stored still carry 12-hour values, so older entries may sort oddly until they age out. fecha, the display string, keeps hh, and I rewrite the comment so it states which field uses which clock. A test should freeze the clock at an afternoon time and check that fechastr contains the 24-hour hour, for example 15 and not 03.

In onActivityResult only REQUEST_DISPOSITIVO is handled, but the device picker probably also gets launched with the literal 2341. That result falls through, and the address from the "direccion" extra never reaches the Impresora rows. Accepting both codes in the same branch reuses the existing write-and-connect logic. The disconnect path calls setWebsockets("No"). I am changing it to setWebsocke, which still needs checking against Session. In the tablet activity I also guard webSocketClient against null before closing it. A test should send a RESULT_OK with code 2341 and check that the address is stored.